On the distributor home screen, the "Transfer to Retailer" shortcut sometimes opens the wrong screen. If the user earlier opened the Downline Ledger from the drawer, tapping the shortcut shows the ledger view instead of the fund-transfer screen. The shortcut should always open the normal fund-transfer flow, whatever the user opened before.

In DtHomeFragment, the llTransferRt click listener just starts FundToRtActivity with a plain Intent. FundToRtActivity serves two purposes. It decides which mode to show by reading a "DRAWER_TITLE" value from CommonDB, the app's persisted storage. The drawer probably writes "Downline Ledger" there when the user picks that entry, and nothing clears it afterward. So a later tap on the home shortcut finds the stale title and opens the ledger mode.

The smallest fix is to reset "DRAWER_TITLE" to an empty string through CommonDB right before starting the activity from this shortcut. I could pass an extra on the Intent instead, but FundToRtActivity reads the stored value, not extras, so that would mean changing the activity and every caller. I use getContext() for CommonDB, which is fine because the click happens while the fragment is attached.

I also need to check whether other entry points to FundToRtActivity have the same stale-value problem. A test should first open the ledger from the drawer, then tap the home shortcut, and confirm that the transfer screen appears and not the ledger.